The new-PIN step of the PIN change flow in settings has fallen out of step with the shared UI, navigation and feature APIs it uses, so it no longer builds. The same drift affects several sibling settings and parking screens. I want this screen brought back in line without changing what the user sees or does. It should still show the title and main section, the bottom buttons should still send events to the current screen, dismissing should still return to the user settings tab, and an authorization request should still be shown and its result handled.

Today the screen reads `presentation.header` and `screen.navigation` as properties. It lays itself out with `ScreenWithBottomSectionScrollable(mainSection, ctaButtons)` and passes `item`/`onEvent` to `SectionItem` and `list`/`onEvent` to `ListItemsColumn`. On `NewPinResult.Dismissed` it calls `renderContext.host.popBackTo` with the settings route. On `AuthorizationRequested` it hands the callback value straight to `handleAuthorizationResult`. Every one of those call sites now disagrees with the library it targets. The header and navigation have become functions. The container now takes `content` and `bottomSection`. The list widgets take `section`, `items` and `onClickListener`. Named navigation goes through `host.renderer.routeToNamed`. The consent revoke, mobile password type picker and parking history filter screens are being fixed the same way, so this is one consistent migration and not a one-off.

I am keeping each edit mechanical: rename the arguments, call the two accessors, and keep the structure as it is. The main section is still wrapped in a `Column` with the double spacer above and the bottom spacer below. The buttons still come from `buttonsSection.items.collectAsState()`. The `onEvent` callback is still remembered with the screen as its key, so a new screen instance routes events to itself and not to a stale one. The settings route string stays exactly the same. I could have reshaped the screen around whatever the new container prefers, but that would mix behaviour changes into an API migration. It would also make this screen diverge from its siblings, which are getting the same literal treatment. The container also now seems to need `@OptIn(ExperimentalFoundationApi::class)` on the composable, so I am adding that the way the other screens do.

Two spots need casts, and both deserve care. The collected button list does not come back typed as `List<StateProvider>`, and `ListItemsColumn` now wants that type, so I cast it. That cast is unchecked. If the items are ever not `StateProvider`s, it fails at render time and the compiler will not catch it. The authorization callback also gives back something wider than `PresentationResult`, so I cast that too. If the nav feature ever delivers another result type there, it will throw. A typed source on the feature side would be the better fix, but that belongs outside this screen.

The navigation swap needs a closer look. `popBackTo` made it clear that we return to the existing settings entry. I still need to confirm that `routeToNamed` behaves the same way: it should unwind to the named entry and not push a second settings screen, so back from settings does not land on the PIN step again. The comment saying the dismiss goes back to the user settings tab should stay true. Results with no navigation must still be ignored.

A test should check four things. Dismissed ends on the settings route with the PIN screens gone from the back stack. An authorization request is shown and its result reaches `handleAuthorizationResult`. The title comes from `header()`. Tapping a bottom button delivers its event to the current screen instance.